The created-teams screen in the contest flow does not build or behave correctly against the libraries and project helpers it depends on. It calls methods with short, unclear names for host-activity lookup, lifecycle, string resources, shimmer control, scroll listening and JSON parsing. It also uses an old preferences getter, logging helper, view-model accessor and empty-state view ids. As a result the team list probably does not reload when the user returns to the screen, and the empty state and clone flow are unreliable. Bring the screen in line with the current Android, RecyclerView, shimmer and Gson APIs and the project's present helpers, without changing its behaviour.

The fragment lists the teams the user has created for a match, loads them through a view model, and shows a shimmer while loading. It handles preview, edit and clone actions. To reach its host it calls B() everywhere: for intents, for preferences lookups and for the cast to CashContestActivity in onViewCreated. It overrides g1() and calls super.g1() where a resume hook belongs. It fetches the no-internet text through m0(R.string.no_internet_connection), starts and stops the shimmer with c() and d(), attaches the scroll listener with rvMyTeams.l(...), and parses the login detail with new e_2().j(json, UserLoginResponse.class). What those short names refer to is unclear. They don't match the Fragment, RecyclerView, ShimmerFrameLayout or Gson APIs that the rest of the project is moving to.

The resume override is the part with a real behavioural cost. The comment says both the team list and the host's contest list reload every time the method runs. A method named g1() is probably not what the framework calls on resume, though, so returning from CreateTeam or a preview probably leaves a stale list. I rename it to onResume() and call super.onResume(), which matches what the leaderboard fragment gets in the same pass.

The rest is a direct translation rather than a redesign. B() becomes getActivity(), m0 becomes getString, and the shimmer gets startShimmer() and stopShimmer(). The list gets addOnScrollListener, and the JSON goes through Gson's fromJson, with the unclear import replaced by com.google.gson.Gson. I could have wrapped the host lookup in a single helper, or switched to requireActivity(). But the sibling fragments use getActivity() directly, and requireActivity() would change failure behaviour from a null to an exception. Keeping getActivity() holds the current semantics.

Several project-level names have to follow changes elsewhere. BaseActivity.prefs.getValue becomes getPref, as the leaderboard and contest-detail screens also switch to it for "member_id". LogUtils.debug gives way to AppUtils.ignoreMessage for the "Before===" trace. The view model is read through getCreatedTeam() instead of getCreatedTeamResponse(). The no-data layout's ids change: the message view becomes message and the action button becomes joinButton. That affects both the empty-state text ("You haven't created a team yet!" plus the second line) and the "Create a team" click handler that calls activity.openTeamCreator(false). I still need to confirm that CreatedTeamViewModel and the no-data layout actually expose those names, because this file won't compile otherwise.

Edge cases stay as they are. The ContestId fallback to "" keeps null out of the key. The observer stays bound to getViewLifecycleOwner(). The success check on status and code is untouched. The offline branch of the clone action still shows the toast dialog instead of cloning. getActivity() is used from callbacks that run while the view is alive, so a detached host is no more likely than before. getLoginUserId still dereferences the parsed model directly, and I am leaving its null handling alone here.

A test should pin down four things. Resuming the fragment triggers a fetch through the view model with the member id read via getPref and the intent's MatchUniqueId. An empty data list hides the RecyclerView, shows the no-data root, sets the two texts, and makes the button open the team creator. The clone action with no network shows the no-internet string. getLoginUserId returns the user id from a stored login JSON. A quick check that the shimmer starts and stops with visibility toggled would cover the loader paths too.